After a successful sign-in, the login flow reports the result through a message effect borrowed from the level-test package, tagged with unexplained numbers. Login should emit its own effect that ends sign-in with the result message, so the flow no longer depends on level-test code.

Today `ScreenStateReducer` at index 3 and in the `else` branch (which covers 4 and any other index) casts `p1` to String. It wraps it in `app.leveltest.ShowMessageEffect`, with 4 in one branch and 3 in the other, sends it, then reduces state with index 1 or 0. The login package imports a type from level-test only for this. The numeric argument has no clear meaning here. `SignInViewModel` is also moving to a plain `Effect` type parameter, so a login-specific effect that finishes sign-in with the message fits better than reusing the foreign one. I'll send that effect in both branches, keep the follow-up `reduceState` calls as they are, and drop the import.

One consequence is that the two branches now emit identical effects. Anything that told them apart by the 3/4 value loses that distinction. So I need to check that the screen collecting effects handles the new one, and that nothing else still expects `ShowMessageEffect` from sign-in. A test should invoke the reducer at index 3 and 4 with a message. It should assert that the emitted effect carries exactly that string, that the follow-up reductions use index 1 and 0 respectively, and that the return value is Unit.